The genealogy collect item's binding still registers the old view IDs for the collect, image and PDF controls. The item layout now uses renamed IDs for these controls. The binding needs to locate them under their new names, so the item inflates and the controls can be wired up.

ItemGenealogyCollectBinding builds a static SparseIntArray, sViewsWithIds, that maps layout view IDs to slot indices. Slot 1 is keyed on R.id.collect_button, slot 5 on R.id.image_button and slot 9 on R.id.pdf_button. Those IDs have been renamed in the layout to tv_collect, iv_scan_image and iv_scan_pdf. Once that happens, the old R.id constants probably either fail to compile or point at views the item no longer has, so those three slots come back empty.

The fix is to swap only those three keys. Each keeps its slot index so the positional lookup stays the same. Entries such as collect_view, cover_view and pdf_tag_view stay as they are. The other generated bindings are being re-keyed the same way. I still need to check that the GenealogyCollectBinding field assignments and any callers referring to the old names are updated too. A test should inflate the item and confirm that the collect text and both scan icons resolve to non-null views.